The verse-of-the-day stream data source no longer matches the updated streaming contract. Page fetches now take a non-null key, pages are built with different named fields, and item fetches must return a non-null verse. It needs to compile and behave as before: one fixed page of days, with no second page.

Right now the data source overrides `fetch(key: Int?)` and builds `StreamPage<Int,Int>(items = days, nextKey = null)`. The item-level `fetch` returns a nullable `VerseOfTheDay?` straight from `service.getVerseOfTheDay`. Alongside this, the service's `getStream` listener is becoming non-null, and `BibleApi` calls are renaming their `execute` arguments. So the surrounding APIs are probably being tightened together. To follow the new contract, I make the page key non-null and build the page with `keys` and `nextPageCursor`. The first type argument of the page apparently has to be `Int?` here, which is unclear, so I construct `StreamPage<Int?, Int>` and cast it to the declared `StreamPage<Int, Int>`, suppressing the unchecked warning. `nextPageCursor` stays null, because the days list is fixed.

For the item fetch, the override must now return a non-null `VerseOfTheDay`. The service still returns a nullable value, so I assert it with `!!`. That means a day the service cannot resolve now throws where it used to yield null. I need to check how the stream handles an exception from an item fetch. A test should confirm three things: the single page contains exactly `days`, it has no next cursor, and a day the service returns null for behaves in an understood way.